Every call to Utilz.amazingMessage across the app passes the message kind as a bare integer: 100 for errors, 103 for warnings, 104 for normal notices. Nothing says what these numbers mean, and a wrong digit silently picks the wrong style. The kind of each message should be readable at the call site, with the displayed behaviour staying the same.

In BaseActivity, the status-code handler shows a toast-style message for 400, 404 and 500 by calling Utilz.amazingMessage with the matching string resource and the literal 100, then calls listener.statuscode(responcecode). Other callers pass 103 when no product is available and 104 when no booking date is chosen. The meaning of these numbers lives only in how amazingMessage interprets them, so every caller has to remember the mapping. I want named values that callers can read, and PreferenceName already exists as the app's shared holder of constants.

I need to check that PreferenceName.ERROR_MESSAGE, WARNING_MESSAGE and NORMAL_MESSAGE are defined, presumably as 100, 103 and 104. I should also check how amazingMessage branches on the third argument, because any mismatch in value would change which style the user sees. After that I replace the literals in BaseActivity and add the import. The same replacement goes in the adapters and in DummyTwoActivity. The listener.statuscode calls stay as they are. A test should confirm that each response code still shows its original message in the error style.